DeviceInfo gets two things wrong. The core count misses CPUs numbered 10 and above, so devices with many cores report too few. The first call to InternalGetMAC always returns "unknown", even when the lookup it starts finds the address at once. Both should report the real values. The tests should also stop asserting the old behaviour.

Right now the CpuFilter in DeviceInfo accepts a name only if it is "cpu" followed by exactly one digit. Entries like cpu10 are rejected, so InternalGetNumCores undercounts on devices with more than ten cores. Allowing one or more digits fixes that. It still rejects cpufreq and cpuidle, which have no trailing number. InternalGetMAC calls _InternalGetMAC on a cache miss and then returns "unknown" without reading macAddr again. Returning macAddr when the lookup filled it, and "unknown" otherwise, keeps the fallback for a lookup that has not finished and drops the needless first-call miss.

The DeviceInfo test must change along with this. Its CPU listing should use the same multi-digit pattern, so it counts the same entries the production filter does. The first-call assertion that expects "unknown" must go. The next assertion, that the first lookup gives a colon-separated lowercase hex MAC, then pins down the new behaviour. The check with macAddr set to "cached" stays in place.